Several list screens, including points details, salary management and red packet lists, each hard-code their own page size of 20 for paged requests. The page size should be defined in one shared place so these screens stay consistent and the value can be changed once rather than hunted down in each activity.

In PointsDetailsActivity, paging starts at page 1: pull-down resets to 1 and pull-up asks for the next page, with pageSize set to a literal 20. SalaryManagementActivity and RedPacketListActivity carry the same literal. Nothing ties these together, so a later change to the backend page size could easily miss one screen. I'll add a named constant, PAGE_SIZE_20, to the existing ConstantsUtil and point each pageSize field at it. The value stays 20, so requests and paging behaviour don't change.

I'm keeping the per-activity field rather than reading the constant directly at each call site. That leaves the request code and any end-of-list check that compares against pageSize untouched. The other activities that hard-code 20 need the same import and assignment. Any remaining places that build paged requests with a bare 20 probably still need a look. A test would only need to confirm the first and next page requests still send a page size of 20.